The checkout screens crash when the commerce base infos or the order have not loaded yet. The validation checks, the order-derived LiveData for delivery slots and shipping method id, and several form fields force-unwrap these values. A missing value should fall back to a sensible default instead of throwing, such as delivery slots being off, no slots, or an optional field. That way checkout survives slow or absent data.

In CommerceCheckoutViewModel the delivery-slot validation reads `delivery_slots_enabled!!` through a nullable chain. If `mCommerceBaseInfosLiveData` has no value yet, the `!!` throws. The `orderDeliverySlotsLiveData` and `orderShippingMethodIdLiveData` mappings do `order!!`, so a null order posted to `mOrderLiveData` crashes the map. I'll treat a missing base-infos value as delivery slots not enabled by comparing `== true`, so the slot check is skipped and the later shipping, note and ToS checks still run. For the LiveData I'll use safe calls. The slots mapping already ends in an empty-list elvis, so a null order yields an empty list, and the shipping method id simply becomes null, which the `String?` type already allows. I prefer defaults to early returns so the flow stays the same once data arrives.

The same pattern appears in the fast checkout views. Phone and VAT visibility fall back to OPTIONAL. Country pickers no longer let an unlisted shop country (-1) override a locale match. Tests should cover null base infos during validation and a null order emission.